The Soldier code is full of bare magic numbers. The dead-animation array size is hard-coded as 6, and the 2000 ms pause after drowning or a fatal fall appears twice as a literal. These values should be named so they read clearly and stay consistent with the rest of the game.

Right now Soldier allocates its dead frames with new TextureRegion[6] and fills them from atlas regions named dead1, dead2 and so on. It also calls pg.delay(2000) in two places: when the soldier hits water with energy left, and when a fall drains energy to zero or below. The 2000 is the same pause in both spots, so it should come from one place. I'll use a PAUSE constant on Playground, because the delay runs through Playground anyway and other pause-like timings probably belong there too. The Bullets laser loop is also moving to a Playground constant, which fits the same pattern.

I'll give the array size its own DEAD_FRAMES constant. It must stay at 6 so it matches the dead1…dead6 lookups, or the later indexing breaks. PAUSE must keep the value 2000, so behaviour is unchanged. A test should check that the death pauses still last 2000 ms and that the dead animation still plays every frame.